The server select detail screen does not build or wire up cleanly. Its presenter subscribes to LiveData through an unclear call, `i`, and refers to view model members and view methods that no longer line up with the current status view model and the `ServerSelectDetailView` contract. It also cannot be supplied through dependency injection like the fragment and view models around it. The presenter should compile against the current contracts, be injectable, and keep the same behaviour: status pieces reach the matching view methods, null emissions are ignored, and selection follows the chosen server.

Right now `ServerSelectDetailPresenterImpl` has a plain constructor and hooks every LiveData with `.i(lifecycleOwner, Observer { ... })`. I can't tell what `i` is supposed to be. The intent is plainly a lifecycle-bound observation, so I'll switch each one to `observe`. The presenter also calls view model members such as `networkPortInfo`, `audioPortInfo`, `updateInfo`, `fidataStatus`, `requestDeviceStatus`, `resetStatus`, `navigateBack` and `showServerList`. It also passes network info to `view.showStatus`. None of that matches the view interface, which now has `showNetworkInfo(NetworkInfo)`, `showDetails(DeviceDiskInfo)`, `showError(UsbInfo)`, and nullable strings on `showDialog`, `showWarning` and `showMessage`.

The root cause is drift between three pieces. The fragment is becoming a `DaggerFragment`. `ServerListViewModel` and `ServerSelectDetailViewModel2` are gaining `@Inject` constructors and now depend on `PlayerController` and `schedulerProvider.mainThread()`. The presenter still reflects the old names. I'll give it an `@Inject` constructor so it can join the same graph. I'll also rename its calls to what the status view model probably exposes: `networkInfo`, `diskInfo`, `lanInfo`, `extraInfo`, `usbInfo`, `updateStatus`, `status`, `loadDeviceInfo`, `dispose`, `loadStatus`, `turnOffFidata` and `detectDefaultDevice`. I still need to check each of those against the view model class itself, because only part of it is in front of me right now. One that needs a close look is `extraInfo` feeding `showSummary`, which now takes a `LanPortInfo`.

I'm keeping the existing structure on purpose: one `@OnLifecycleEvent(ON_CREATE)` method per view model, and a `when` over `displayType`. Collapsing these into one observer, or moving the routing into the view model, would change a lot more than the mismatch requires. The view stays passive, and the presenter is the only place that knows which piece goes where. This is a renaming and wiring job, not a redesign.

The edge cases stay as they are. In `initCurrentServerItemDataViewModel`, a non-null value that isn't `Option.Some` selects null and clears the selection. A `Some` holding anything other than `ServerItemData` still throws `ClassCastException`, which is why I'm adding the `ServerItemData` import here. That works because `selectItem` now accepts `ItemData?`, and `ServerItemData` probably implements `ItemData`. The same assumption lets `serverList` items go straight into `showServerList(List<ItemData>)`. Every observer still drops null emissions. In the fidata display type, the device is now read as `value.fidata!!`, so a null still throws. Status is still requested only after `showDialog`. Other display types keep their existing branches.

In `showDefaultDialog`, the comment says the reset comes before the load. The call now becomes `dispose()` followed by `loadStatus()`. I need to confirm whether `dispose` actually clears the previous server's values or only drops subscriptions. If it only drops subscriptions, the comment or the behaviour has to be dealt with, rather than assuming they agree. `navigateBack` and `showServerList` keep calling `view.isActive()` after their view model call.

A presenter test should use a fake view and stubbed LiveData and pin down several things. Each status stream must reach its matching view method, and nulls must be skipped. A `Some(ServerItemData)` must select that item, and a non-`Some` value must select null. The fidata display type must call `showDialog` with the name and host before `loadDeviceInfo` gets the device. `showDefaultDialog` must call `dispose` before `loadStatus`. It is also worth checking that the Dagger module binds `ServerSelectDetailView` so the new injected constructor can be satisfied.